AppRouter.getProvider hands callers a provider type built through a static factory on the old loader type. The project is moving dependency lookup onto the newer provider type, and this router entry point should return that type so callers stop depending on the older loader.

Right now AppRouter.getProvider is generic over T, takes a Class<T>, and returns ComponentLoader<T>, built by calling ComponentLoader.forClass(targetClazz). It is the single router-level way to get a provider for a class, so its return type reaches every caller. I want it to return an InstanceProvider<T> instead, built directly from the class with its constructor. That means swapping the import and the signature. I am not adding a forClass-style factory on the new type, because one constructor call covers what is needed here.

Changing the return type breaks source compatibility. Every caller that stores the result as a ComponentLoader, or calls methods only that type has, has to be updated. I still need to check that InstanceProvider offers the methods those callers rely on. A test should confirm that getProvider returns a non-null InstanceProvider for the given class and that it supplies an instance of that class.